The home screen's header row (the banner plus the category menu grid) is written against library calls with unclear short names, such as `banner.a(...)`, `banner.c(1)`, `e_2.c(context)` and loader classes `g` and `a_2`. Nobody can tell from reading it which Glide or Banner feature each call uses, and it is fragile against the libraries we actually depend on. The header should use the Glide and Banner libraries' normal public API, so the code reads clearly and builds against those libraries. The banner must behave exactly as it does today.

On the first bind, the holder gives the banner a copy of `bannerList` and installs an image loader. That loader's view-creating method returns null. Its display method loads `path` through Glide into a custom target, which casts `imageView`, sets the drawable, applies `FIT_CENTER`, and then does the exact float ratio comparison. After that the holder sets banner style 1, starts the banner, and builds the menu adapter from `categoryNames`. Later binds return early. All of that is correct. The problem is that every library touchpoint goes through names like `a`, `c`, `e_2`, `g`, `b_2` and `a_2`, and those names tell a reader nothing.

I'll switch to the real names directly: `Glide.with`, `SimpleTarget` with `onResourceReady` and a `Transition` parameter, `ImageLoaderInterface` with `createImageView` and `displayImage`, and `setImages`, `setImageLoader`, `setBannerStyle` and `start` on the banner. I could add typealiases or a thin wrapper over the short names, but that keeps the confusion and adds a layer. Calling the library API directly is simpler.

The risk is in the overloads. `banner.a` appears three times with different meanings: a list, a loader, and no arguments. The loader has two `a` methods told apart only by signature. I have to map each one by its argument types: the one taking only a Context creates the view, and the one taking context, path and view displays the image. The bodies stay as they are, including the null from `createImageView`, the cast of `imageView`, `FIT_CENTER`, the ratio check, the style value 1 and the early return. The imports have to change with the calls. Other files are moving to readable names as well, but each of those needs its own check.

A test should confirm three things. Binding twice configures and starts the banner only once. The display path puts the loaded drawable into the given ImageView with `FIT_CENTER`. The banner style is 1. It should also check that the menu grid still lists `categoryNames`.